The paginated transaction list adapters still read like the movie-list sample they were built from. Their list field is called movieResults, their accessors are getMovies and setMovies, the row holder is MovieVH, a TMDB image base URL constant sits there unused, and the daily transaction adapter's layout switch is a bare static int named x. Anyone reading or calling these adapters has to translate the names in their head. I want the names to describe what the adapters actually hold, transactions and documents, with no change in how the lists behave.

Right now PaginationDailyTransactionAdapter keeps its rows in a List<TransactionBeans> called movieResults. It hands that list out through getMovies, replaces it through setMovies, and binds rows with a holder class named MovieVH. It also declares BASE_URL_IMG, which points at a movie image service that has nothing to do with transactions. As far as I can tell nothing in this file reads it. The static field that setVisiblity sets to 1 or 0 is just x, and onBindViewHolder checks x==1 to decide between showing the name and showing the description with the time. The parameter of addAll is moveResults, which looks like a typo of the movie name. None of this is wrong at runtime. It just makes the code misleading to read.

The cause is naming inherited from a generic pagination example. So the fix is a rename, not a redesign. I considered pulling the shared list handling of the pagination adapters into a common base class, since they clearly repeat each other. That would change the class hierarchy, though, and would touch the loading-footer and binding logic in every adapter. I'll keep this purely about naming so the result is easy to review and carries no behavioural risk. The field becomes results, the accessors become getResults and setResults, the holder becomes ResultVH, the addAll parameter becomes newResults, and x becomes displayMode. I'll drop the dead BASE_URL_IMG constant. In getViewHolder the temporary viewHolder variable only exists to be returned, so I'll return the new ResultVH directly.

Since displayMode stays static, one setVisiblity call still changes the layout mode for every instance, exactly as before. The setVisiblity logic is untouched: only "1" in any case selects 1, anything else selects 0, and a null argument still throws before the field changes. The comments that mention x or movieResults need updating so they stay accurate. The loading-row check in onCreateViewHolder compares results.size() with 0 the same way it did before. getItemViewType and getItemCount read the renamed list with the same expressions. addAll still clears, notifies, overwrites each bean's month field with the ad marker, and adds rows one by one.

The public renames are the part that reaches beyond this file. getMovies and setMovies are public, so any activity or fragment calling them has to move to the new names. I still need to search the project for those call sites rather than assume where they are. MovieVH is protected and only used inside this adapter, so renaming it stays local.

The same leftovers exist in the sibling adapters: PaginationModificationAdapter, PaginationHomeClientListAdapter and PaginationDocumentsListAdapter. The documents adapter holds ImageBeans instead of TransactionBeans. I'll apply the same renames there and remove their unused BASE_URL_IMG too, so the adapters stay consistent and a caller doesn't see getResults on one adapter and getMovies on another. In those adapters the local movieVH variables become resultVH.

For verification, the behaviour should be identical, so a test should pin the observable contract rather than the names. getItemCount should equal the number of beans after addAll. addAll should replace the previous contents, not append. getItem should return the bean at the given position. After setVisiblity("1") and setVisiblity("0"), the bound row should hide or show the name view as before. It should also compile against the renamed accessors from every caller, which is the main practical risk of this change.